The dispatch code in PlayerListeners still calls listener and error methods by their old names: onCatchupSpeedChanged, onControllerAttached, onControllerDetached, and log() on BranovexPlayerException. Those interfaces now use onSpeedChanged, onControllerReady, onControllerReleased and logError(). Callers must be brought in line so the project builds again and every registered listener keeps getting its speed-change and controller lifecycle callbacks.

PlayerListeners dispatches events to CatchupListener and PlayerControllerListener instances. Each notify method checks a condition and then either posts a Runnable that loops over the listeners or loops over them directly. It still calls onCatchupSpeedChanged, onControllerAttached and onControllerDetached. Separately, notifyError calls error.log() before deciding whether to report. The interfaces and the exception class probably use the new names now (onSpeedChanged, onControllerReady, onControllerReleased, logError), so these call sites no longer match. I am changing only the method names at each call and leaving the structure alone. The threading branch, the listener collections, the null check on error, and the reporting logic that depends on PlayerSDK.maxSwitchCount stay exactly as they are.

Each notify method has two copies of its loop, one inside the posted Runnable and one inline, so I have to update both. Otherwise one path keeps the stale name and fails to compile. I could keep deprecated aliases on the interfaces instead, but that would leave two names for the same event, so I am renaming at the callers. Other implementers and callers elsewhere in the project still need to be checked. A test should register mock listeners, trigger a speed change, controller attach and release, and an error on both the posted and the direct path. It should then confirm that each renamed callback fires exactly once with the same argument, and that logError runs before reporting.